The 想睡觉 (sleep debt) widget never records a night on its own. Nothing watches the screen going off and on, and merely drawing the widget counts as using the phone, which ends any sleep in progress. The debt line is also rounded to whole hours, so a small debt reads "0h". I want the night recorded from screen-off to morning screen-on, the widget redrawn when that happens, and the debt shown to a tenth of an hour. Separately, the angry duck's anger label should read against 1000, and anger should stop at that maximum. Tests should hold both in place.

Right now `SleepDebtManager`'s constructor calls `updatePhoneUseTime()`. Every redraw of `SleepDebtWidget` builds a manager, so the widget's own periodic update counts as phone use and ends any open sleep session. Nothing in the startup hook listens for screen on or off, so automatic recording depends on code paths that keep resetting themselves. The widget also formats debt with `%.0f`, which turns a debt under half an hour into "0h". The manager adds a new session to `getLastSleepHours()` even when that value belongs to an earlier day. The inference path skips whenever any stored hours exist, not only when today has already been recorded. The duck is simpler: the label is hard-coded to "/500", and the host test only asserts that the value is no longer "0/500".

I add the monitor to `MyApplication` rather than the widget because the hook already runs at startup and holds the Application context. A dynamically registered receiver is the way to see screen on and off. On screen-off the receiver notes the last use time and sets an elapsed-realtime alarm just over 15 minutes later, because `shouldEnterSleepMode` wants more than 15 minutes. When that alarm fires, the receiver enters sleep mode if `shouldEnterSleepMode` allows it. On screen-on it runs `autoRecordSleep` and updates the use time. It sends an update broadcast to the widget only if the recorded sleep date changed and a widget exists. I then drop the use-time update from the manager's constructor, so that only real screen events count as use. Two manager checks switch to `hasRecordedToday()` so that stale hours from a previous day neither add to tonight's total nor block inference. The widget shows debt through `manager.formatSleepHours`.

For the duck, the label changes to "/1000" in the widget's three update paths and in `WidgetPreviewActivity`. The expectations in the host-test table and in `WidgetPreviewTest`'s reset check move to "0/1000". I strengthen the hit test so it pins the cap, not just a change. It starts anger at 990, taps once, and expects "1000/1000" along with "1次". The daily reset takes 50 off anger, so I store `last_reset_day` as tomorrow's day number. That way the reset counts as already done and the starting value stays put.

The sleep test is the delicate part. The manager measures durations with `System.currentTimeMillis`, which Robolectric's clock drives, but it reads the hour from `Calendar`, which uses the JVM's clock. I can't move the JVM's clock, so a small `atHour` helper picks a default `SimpleTimeZone` whose offset makes the JVM clock read the wanted hour. The offset is taken modulo a day, and anything over 12 hours is folded to a negative value to keep it in a sane range. The original default zone is restored in a `finally` block so other tests are unaffected.

The scenario runs as follows. I create the widget and probably limit the broadcast to this provider with `onlyProvider`. I turn on alarm auto-scheduling and set the hour to 23. After sending SCREEN_OFF, I idle four hours so the check fires and sleep mode begins. Then I create a second widget partway through the night, which pins that a widget update is not phone use. I advance the clock four more hours, set the hour to 7, and send SCREEN_ON.

The first widget should then show "昨夜睡眠：7.7h" for the 23:15 to 07:00 span. Its debt should read "累计欠债：0.3h", which proves both that the redraw happened and that the debt keeps one decimal. The duck test's new name says what it now checks.